The fullscreen video chrome client paints its black overlay through a color helper whose name (g_2.c in package c0) says nothing about its purpose. Readers cannot tell what it does. It should use the standard, recognizable AndroidX call for resolving a color resource, the same one the sibling activities are moving to.

Right now, when a web video goes fullscreen, this WebChromeClient subclass builds a TouchBlockingLayout container. It gives the container a black background through g_2.c(activity, android.R.color.black), then lays it over the window's decor view with FULLSCREEN_PARAMS. The helper is unclear by name. Its arguments (a context and a color resource id) match ContextCompat.getColor from androidx.core.content, and other activities are being switched to that call at their status bar color sites. So here I swap the import and the single call. I leave the rest of the fullscreen logic alone.

Probably no other file in the project should still import c0.g_2 once this sweep is done. I'll check that, rather than keep a local wrapper. The result should stay the same, because a system color resource resolves the same way in both calls. A quick check that entering fullscreen still shows an opaque black container behind the video would cover it.